The protobuf message class for a badge image (the badge URL plus an aspect value) calls the CodedInputStream, CodedOutputStream and ByteString APIs through one-letter names like y(), a(), b() and c(). It is impossible to tell what parsing, size computation, serialization or UTF-8 caching does without looking each one up. The same happens in other message classes. I want this class to call those APIs by their descriptive protobuf names, with unchanged behaviour, so the code can be read and reviewed.

Right now the parse loop gets each tag from input.y(). writeTo emits the badge URL bytes with output.a(1, …), emits the float through writeFloat, and appends unknown fields with output.b(unknownFields). getSerializedSize counts the URL with CodedOutputStream.c(1, …). Both the message getter and the builder getter for badgeUrl decode the ByteString, then store the String only if bs.c() is true. The builder's merge concatenates unknown fields with getUnknownFields().a(…) and passes the result to super.a(…). Only writeFloat, computeFloatSize and toStringUtf8 already use readable names. Those calls show which roles the short names fill: readTag, writeBytes, writeRawBytes, computeBytesSize, isValidUtf8, concat and setUnknownFields.

I'm renaming each call site to the descriptive method and not wrapping the short names in local helpers. Wrappers would keep two sets of names alive. The other message classes that change alongside this one, such as userBadgesForVoiceChatRoom, RequestGetUserMedalList and ResponseFanMedalRank, use the same mapping, so all callers stay consistent. This only works if CodedInputStream, CodedOutputStream and ByteString expose these names, so that still needs a check. The same short name stands for different things depending on its arguments. b(ByteString) is writeRawBytes, while elsewhere b(int, long) is writeInt64 and b(int, message) is writeMessage. Each site therefore has to be mapped by its argument types, not by a blanket rename.

Behaviour has to stay exactly the same. The bitField0 guards stay as they are. Unknown fields are still written last, and in the merge the builder's fields still come before the merged message's. A test should round-trip a message with badgeUrl and badgeAspect set, plus an unknown field, and check that the bytes are identical and that getSerializedSize equals the written length. It should also confirm that a badgeUrl that is not valid UTF-8 is decoded again on each call rather than cached.